The drawable and primary-colour helpers in this codebase are called as free functions that take a Context, such as getDrawableCompat(context, id). Calls like that read awkwardly. Make them read naturally on a Context so call sites are shorter and consistent with other Kotlin code.

MapMarkerIconGenerator currently calls getDrawableCompat(context, id) when it turns a named drawable resource into a bitmap in getDrawable. It also calls getPrimaryColor(context) when it colours the oval cluster background in makeClusterBackground. Both helpers take the Context as their first argument. They read better as extension functions on Context, so I am changing their declarations to receiver form. Call sites then become context.getDrawableCompat(id) and context.getPrimaryColor(). Behaviour should stay the same: the drawable may still be null, and the null case is still handled with ?. before toBitmap.

The helper declarations live elsewhere, and that is where the real change happens. After converting them, every other caller in the project needs the same update. A project-wide search for the old call form should catch them all. If I kept both forms, the project would have two ways to do the same thing, so I am dropping the old signatures. The existing builds and tests should be enough to confirm this. A quick check that the cluster background colour and marker bitmaps are unchanged would pin it down.